Overwrite confirmations and similar message dialogs are reached through several different helper classes, such as DialogUtil, ConfirmDialogs, SelroTiaDialogs, ReadOnlyNotice and SelroTia_MsgDialogs. Callers should use one consistent entry point, so that the prompts behave alike and there is a single place to maintain them.

Today, when ReportParamDialogBase finds that the export target file exists, it builds the canonical path and calls DialogUtil.confirmOverwrite(parent, fn). Any answer other than 0 cancels the export. The file also imports ts.gui.window.MessageDialogs, but the hunks give no sign that this class is used for the prompt. Other dialogs ask the same question through SelroTiaDialogs or ConfirmDialogs. The read-only and save-error notices go through yet more helpers. The overwrite logic is the same everywhere, so the duplication only adds places to keep in sync.

I plan to route every one of these calls to a single selrotia.MessageDialogs. The import of selrotia.MessageDialogs clashes in simple name with the ts.gui.window.MessageDialogs import, so I am dropping the latter. Whether anything else in the file still needs the ts.gui.window class is something I still need to check. The return value has to keep its meaning: 0 means overwrite, and anything else refuses. The "ok != 0" check stays as it is. A test should confirm that a non-zero answer still makes the method return false and does not write the file.